The kana text watchers store their values into inconsistently named, scattered fields: history.entry.kana, history.record.fromKana, fromStation.kanaName, toStation.subNameKana, and so on. It is hard to tell which field holds which station's name kana. Each watcher should write into the station it belongs to, using one uniform naming: first, second and extended name kana. Then the send code and the form agree on where each value lives.

In this watcher, afterTextChanged copies the departure extended-name kana field into HistorySendActivity.history.entry.kana on every edit. It then hides the textStationFromExtNameKanaErr label when the text is blank or matches the hiragana/・/ー/whitespace class, and shows it otherwise. Nothing says this belongs to the departure station's extended name except the error label's id. The sibling watchers use fromStation and toStation with names like name1Kana, name2Kana and name3Kana. So I point this one at history.fromStation.name3Kana, which matches the label id and the to-station extended watcher that writes toStation.name3Kana. I also fix the class comment. The validation logic and the regex stay untouched: the literal '|' in the bracket is still accepted, and blank input still hides the error.

Something else also writes fromStation.name3Kana, a trimming watcher, so I need to check whether both get attached to the same field. If they do, the trimmed and untrimmed writes depend on listener order. Every other reader of history.entry.kana has to move to the new field, and the model class needs the field. A test should type hiragana, katakana and blank text, then check that fromStation.name3Kana holds the text and the error label's visibility follows.